In the GIF frame-building loop of GifMakeTask, the bitmap that combines the background with each overlaid frame is named `bg2`. The name reads as if it were a second background. It is really the composited frame that gets encoded, thumbnailed and cropped into diffs. I want it renamed so the name says what the bitmap is, with no change in behaviour.

Right now each frame is scaled, placed at an (x, y) offset centred inside the background, and merged with `BitmapUtil.overlay(bg, bitmap, x, y)` into a bitmap called `bg2`. The source `bitmap` is then recycled if it has not been already. The result is used three ways. For the first frame it goes straight to `gifEncoder.addFrame` and is also scaled to a 128 by 128 thumbnail. For later frames it is cropped to the overlay rectangle, x to x + bw and y to y + bh, to get `bmpDiff`, which the encoder places with `setPosition(x, y)`. Reading `bg2` next to `bg`, it is easy to think it is just another copy of the background. That is exactly the mistake that would make someone doubt whether the diff crop takes pixels from the right image.

I'll call it `composite` and update every reference in this method. Those are the addFrame call, the thumbnail scale and the crop. The overlay call, the recycling logic, the offsets and the encoder calls stay as they are. The variable is local to this method, so nothing outside it has to change. I'm also renaming `imagePath` to `tempDir` in ClearCacheTask, because that value is a directory, not an image. No new test is needed. The existing output, the first full frame, the thumbnail and the positioned diff frames, should come out identical, and a compile check is the main guard against a reference I missed.